The IM socket service starts its socket thread only once, when the service is created. If that connection ends, for example because the server refuses the token or the network drops, later reconnect broadcasts and service start commands do nothing to reopen it. The client stays offline until the app restarts. A reconnect request or a fresh start of the service should open the socket again whenever it is no longer running.

At present onCreate registers the send and reconnect receivers and then spawns a single "im-socket" thread running run(). Nothing keeps a reference to that thread, and nothing starts another one. The reconnect receiver only collects messages still in ChatStatus.Sending to resend them. onStartCommand only kicks off the offline message pull. So once run() returns, because the socket ended, the service sits with connected false for good. A user who signs in again with a valid token after a refused one never gets online. I'll keep a field holding the socket thread and move thread creation into one helper that starts a new thread only when the field is null or the thread is no longer alive. I call it from onCreate, at the top of the reconnect receiver, and at the top of onStartCommand. Checking isAlive is what a thread reference gives me directly, and it lets me avoid a second thread while one is still open.

The three callers are onCreate, onStartCommand and a LocalBroadcastManager receiver. Those probably all run on the main thread, so plain unsynchronized access to the field is probably fine, but I'll keep that in mind. A test should connect with a forged token and confirm the service is not connected. It should then set a real login token, call connect, issue a start command, and wait until isConnected and the server reports the user online.